SafeEditText cannot actually be used in an app. Its only constructor is protected and hands a null context to EditText, so the field can neither be created in code nor inflated from a layout XML file, and its keyboard, layout measurer and background executor are never set up. Saving and restoring instance state also has to work against the library's own saved-state class, keeping the text out of the parcel. I want SafeEditText(Context) and SafeEditText(Context, AttributeSet) to give a working field, and Enter and Delete from the secure keyboard to reach the listener set with setOnKeyListener.

Today the class has a single protected no-argument constructor that calls super(null). Nothing ever creates secureKeyboard, layoutHelper, executor, stateKey or defaultKeyListener, so any path that touches them would fail. LayoutInflater needs a public (Context, AttributeSet) constructor, and code callers expect a (Context) one, so neither way of creating the view works now.

I add SafeEditText(Context), which delegates to SafeEditText(Context, AttributeSet) with null attrs. The two-argument form calls super(context, attrs), so EditText still applies its default style, and then builds a new SecureKeyboard, a TextLayout bound to this view, a single-thread scheduled executor and a random UUID as the stateKey. I don't add a three-argument defStyleAttr overload, because nothing needs it yet and delegating through super(context, attrs) keeps EditText's style handling unchanged. defaultKeyListener becomes a lambda that forwards to keyEventListener and returns false when no listener is set. That way Enter and Delete from the secure keyboard reach whatever the app passed to setOnKeyListener, and an unhandled key stays unhandled.

The subtle part is construction order. TextView's constructor calls setText with empty text before any of my fields are assigned. If this class overrides setText, or anything setText reaches, it will see a null secureKeyboard, layoutHelper and executor at that moment. I put a note on the constructor saying so, and I still need to check that those overrides tolerate nulls during super construction instead of dereferencing them. The executor is created per instance, so I also have to confirm that it is shut down when the view is detached, otherwise each inflated field leaks a thread.

For saved state, the import of norsavia.internal.SavedState does not do what it seems to. SafeEditText inherits TextView's public nested SavedState class, and an inherited member type shadows a single-type import. The simple name SavedState inside this class therefore resolves to TextView.SavedState, which has none of getKey, setTextLength and the other static accessors. Rather than rename the library class, I drop the import and fully qualify every use in onSaveInstanceState and onRestoreInstanceState. The name is ugly but unambiguous, and the class name stays stable for other users. Behaviour stays the same: onSaveInstanceState writes the key, text length, cursor position, showText and cursor-visible flag, and puts the text itself into TextStateCache under the key. onRestoreInstanceState passes anything that isn't the library type straight to super.

Edge cases on restore stay as they are. The cached text is removed when read, so a second restore finds nothing and falls back to empty text. A saved cursor position greater than the restored plain text length is reset to 0. The restored stateKey replaces the freshly generated UUID, so a following save writes under the same key.

Tests should cover four things. First, inflating from XML and constructing with only a Context both produce a field with a non-null keyboard, layout helper and executor. Second, a save/restore round trip keeps the key, restores the text and the flags, and gives empty text on a second restore. Third, a cursor past the text end comes back as 0. Fourth, Enter and Delete from the keyboard invoke a listener set via setOnKeyListener, and return false when none is set.